Tests that wait for backend answers through the bus test rule's await helper never see work that the app posts to the main looper with a delay, because the looper's clock never moves while waiting. Screens such as the bus tab, which probably refresh or deliver results on a delay, cannot be tested. Waiting should let such delayed work run.

At present, await loops up to 500 times while the condition is false. Each turn calls idle() on the shadow of the main looper and then sleeps 10 ms of real time. Under Robolectric's paused looper, idle() only runs tasks that are already due. The looper's clock stays put however long the thread sleeps, so anything posted with a delay never becomes due. The new bus-tab test probably depends on such delayed main-thread work, since that fragment has a refresh timer.

I will make each turn call idleFor(Duration.ofMillis(10)) so the looper clock moves 10 ms each turn, matching the real sleep. That keeps the pacing the same and still lets network threads deliver their answers. Moving the clock a little at a time, rather than running every pending task at once, matters because a repeating refresh timer would otherwise keep firing without end. That is also why the new test destroys the activity in @After. The final idle() after the loop stays. I need to import java.time.Duration and update the Javadoc.